The view setup in the device history-data screen, and in several sibling activities, wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById these casts are redundant. They clutter initView and draw lint warnings. The casts should go, with no change to which view each field binds to or how the screen behaves.

In NEWDeviceItemHistoryDataActivity's view setup, each field is bound with a cast. backBtn gets (ImageView) findViewById(R.id.img_back), tv_relay_name gets (TextView), img_printer gets (DragView), radioGroup gets (RadioGroup), and the two radio buttons get (RadioButton). The project probably compiles against an SDK where findViewById is declared as a generic `<T extends View> T findViewById(int)`. That means the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. I could annotate or suppress the lint warning instead, but dropping the casts is simpler and matches what I am doing across the other activities. That covers the node history, bluetooth print, item info, alarm record, device list and app version screens. It includes view.findViewById calls and a redundant (String) cast on SpUtils.get, which still needs a look to confirm its return type lets the cast go.

Behaviour should not change. Each field keeps its declared type, so the inferred cast is the same as before. A wrong view type in the layout would still fail with a ClassCastException at the assignment. Nothing else in the method moves: the empty-name handling for tv_relay_name and the eager creation of the table and chart fragments stay as they are. There is no logic to unit test. The checks I care about are that the project still compiles, that lint no longer flags redundant casts here, and that the history screen opens with its title, toggle and radio buttons working.